The catalogue "waiting for acceptance" list misbehaves in several ways. After switching tabs, accepting or rejecting a product no longer removes its row. Once rows have been dropped, loading more can skip products. A failed load or refresh can leave the loading row and the pull-to-refresh spinner stuck. A non-data response can hide a list that already has items. A tap on a row that is being removed can crash. The list should stay consistent and responsive. Every waiting product should appear exactly once, and the empty text should show only when nothing is loaded.

The fragment subscribes to EventCatalogueAcceptedOrRejected on RxBus in onCreate but unregisters in onDestroyView. When the view is torn down and rebuilt, for example on a tab switch, onCreate does not run again. From then on the fragment stops hearing about accepted or rejected products, and those rows stay in the list. The unregister belongs in onDestroy, so the subscription spans the whole fragment lifetime. The existing comment already admits the mismatch, and the factory waiting fragment gets the same pairing. Updating data from the handler while no view exists should be fine, because data is a field and the adapter is rebuilt with it.

The load-more offset is data.size() / 10, and that count includes the trailing null loading row. With a full 20 items plus the loader this still gives 2. Once accept or reject events have removed rows, though, the count overshoots. For example, 19 items plus the loader gives 2 when only one full page is still held. So some products are never fetched. I want to count items without the loader, checking whether the last element is null. That can point at an earlier page whose rows are partly shown already, so the incoming array must be filtered against what is in data before addAll. I walk the array backwards so removals don't shift indexes I still need. I keep "old" captured before the filter, so the insert notifications still cover exactly the rows appended.

That filter, and the RxBus handler itself, calls findIndexById. Today that method calls getProductId on every element and would throw on the null loading row, so it needs a null check. Without the check, an accept arriving while "load more" is pending could crash as well.

When the response is not treated as data, the else branch hides the recycler and shows the empty text unconditionally. That wipes a list that already has items. It also leaves the null loading row in place, the swipe spinner turning, and the adapter still marked as loading, so further load-more never fires. The generic error branch has the same stuck-loader and stuck-spinner problem. Both branches should end the load the same way. They drop a trailing null row with notifyItemRemoved, stop refreshing, call adapter.setLoaded(), and show the empty text only if data is empty. The 401 branch keeps reopening the login dialog and retrying the same offset.

The row click handler indexes data with the adapter position. During a removal or a list replacement that position can be RecyclerView.NO_POSITION, and data.get would throw. An early return is enough here. The factory adapter guards the same case.

Tests should cover two behaviours. First, with the API down, opening the catalogue tab shows the empty label, and a pull to refresh then stops the spinner with the label still visible. Second, after a refresh and a tab switch, accept or reject events still remove their rows. Paging after rows have been dropped should fetch every remaining product once, with none skipped and none duplicated. The factory fragments are getting the matching changes in parallel, so their behaviour should line up with this one.